The Compose layout helpers are split across two classes in the app.ui.compose package. StatusContent and other screens call spacedBy, size, set and similar helpers on ComposeJvm, yet call CircularProgressIndicator on JvmCompose. StatusContent also imports AppColorsKt from app.ui.theme while AppColors itself comes from app.theme. Screens should call every shared helper through JvmCompose and take the theme local from app.theme, so they no longer depend on the older class or the stray theme package. Layout, spacing, sizes and colours must stay exactly as they are today.

StatusContent is a Function3 content lambda. In one branch it emits a list with a vertical arrangement from ComposeJvm.spacedBy(8). When the image is loading it emits a box sized 24 with a progress indicator sized 20 in the accent colour from LocalAppColors. When the image state is an error it emits a box with a failed-image drawable sized 32. Each box node is set up the same way: ComposeJvm.set is called for the measure policy, the resolved composition locals and the materialized modifier, and the compound key hash is written only while inserting or when the remembered value differs.

The file calls two classes for the same kind of helper. CircularProgressIndicator already goes through JvmCompose, but the size modifier passed into that same call comes from ComposeJvm. The theme import has the same split: AppColors is imported from app.theme and AppColorsKt from app.ui.theme, even though the code only reads AppColorsKt.LocalAppColors and casts the result to AppColors. With two homes for one set of helpers, it is unclear which is authoritative. Old references also block removing the older class or package. I want JvmCompose to be the single entry point and app.theme to be where the colours live.

The simplest approach is to retarget each call site to JvmCompose with the same arguments, rather than keep ComposeJvm as a forwarding shim or add an alias. A shim would leave both names usable and the confusion in place. Moving the file over completely means the older class can later be dropped, once no caller is left. The import fix is a one-line move to app.theme.AppColorsKt. It sits next to the existing AppColors import, so both types come from one package. I keep the call sites as they are and change only the qualifier. The numbers (8, 24, 20, 32), the composer flags, the group keys and the key-hash check must not shift, because any change there would alter layout or recomposition behaviour.

Before switching, I need to confirm that JvmCompose offers matching signatures for every overload this file and its siblings use. That covers spacedBy with one value, size(modifier, value), height, set(composer, value, setter), the two-argument and four-argument padding, and paddingValues with four values. Integer literals such as 8 and 24 are passed where floats or Dp might be expected, so the parameter types must match. Otherwise a call could resolve to a different overload or fail to compile. I also need to check that app.theme.AppColorsKt declares LocalAppColors as a composition local of AppColors, so the consume-and-cast still holds.

The same rename is needed in the other screens that call ComposeJvm. ModeStepContent uses spacedBy(12), height(136) and set. BottomDialogContent uses padding in both arities, nested for the title, and set. PopularAllContent uses set, paddingValues and spacedBy(20). Further callers probably exist and still need a project-wide search for ComposeJvm and app.ui.theme.AppColorsKt. Only when none remain can the old class and package be removed safely.

A test should pin down that behaviour is unchanged. A compose UI or screenshot test of StatusContent should check the list spacing of 8 between items. In the loading state, it should check a 24 box holding a 20 indicator tinted with the theme's accent colour. In the error state, it should check a 32 failed-image drawable. A build check that no source still references ComposeJvm or app.ui.theme.AppColorsKt would keep the split from coming back.